Our view binding classes, such as the one for the collect task title item (icon plus title in a LinearLayout), carry nullability markers with unclear names like j.o0_2 and j.q0_2. Lint, the IDE and Kotlin callers can't read these as nullability information, so every view, getRoot, inflate and bind looks like an unknown platform type. The bindings should use the standard AndroidX NonNull and Nullable annotations. Everything stays non-null except the optional parent in the three-argument inflate, which is nullable. Tooling and Kotlin then get correct nullability, and runtime behaviour does not change.

Today CollectTaskTitleItemBinding puts @j.o0_2 on the rootView, iconIv and tvTitle fields, on the constructor parameters, on getRoot, on both inflate overloads and on bind and its View argument. The one place that uses @j.q0_2 is the ViewGroup parent of the three-argument inflate. That placement strongly suggests o0_2 means non-null and q0_2 means nullable. The names themselves are unclear, though, and tools don't recognise them. That is the whole problem: the information is present but unusable by anyone consuming the class.

I'll swap each marker for its AndroidX equivalent, androidx.annotation.NonNull and androidx.annotation.Nullable, written fully qualified at each use site. The file already imports from androidx.viewbinding, so adding imports would also work. Qualified names keep the import block untouched and make the edit identical across every binding class. It also avoids any clash with another NonNull type that some file might already import. The same mapping applies to the sibling bindings: CertifiedFuncItemBinding, AgreementsDialogBinding, ItemChatAdvisoryRichBinding and the others. ItemChatAdvisoryRichBinding also implements an interface with an unclear name, k5.b_2. Since it overrides getRoot like the rest, it should implement androidx.viewbinding.ViewBinding explicitly. The module's dependency on androidx.annotation still needs a look. It is probably already present through the viewbinding artifact.

Nothing behavioural moves. The inflate bodies, the layout ids, the order of the bind lookups (icon_iv before the title here, cb before func_name elsewhere) and the reporting of a missing id by name all stay as they are. Annotations carry no runtime effect, so the null-parent path through inflate behaves exactly as it does now. Marking parent as Nullable only makes it visible to static analysis.

For verification, the project must compile cleanly against the AndroidX annotations. A Kotlin caller should then see inflate, bind and getRoot as non-null returns and the fields as non-null views. Passing null for parent should be accepted without warnings. A bind test on an inflated layout should still return all views, and a layout missing a view should still fail naming that id.